When generating a video, the screen reacts to the wrong processing states. A finished job shows the failure message. A job that is still running is treated as finished, so temp files are deleted and saving and sharing start too early. Progress stays stuck. Each state should get its own proper response.

Right now the ProcessResult handler in SuperShotActivity pairs each state with the wrong branch. When processPart is PROCESS_PART_MIX_AUDIO, a failed event feeds the progress bar. An idle event is treated as percentage progress. A success event calls onGenerateFailed. A running event goes down the completion path: it calls deleteTempFiles, saves the path from the message to the album, and opens sharing. The state checks look shifted by one, so the fix is to map each branch back to its meaning. Running with mix audio passes the progress through unchanged. Any other running event divides the 0–100 value by 100. Failed calls onGenerateFailed. Success runs the completion path. Idle then matches no branch, which seems right because nothing is happening yet.

VideoTemplateSaver's onSpliceProgress has the same mix-up and needs the same remapping. The mix-audio branch has to stay ahead of the general running branch. Its progress is not divided, probably because that value already arrives as a fraction, and that is worth confirming. A test should send one event of each state and check that it leads only to its own action. It should also check that a running event never deletes temp files.